The picture list fragment reaches its pull-to-refresh widget and Glide through unreadable method names. Examples are OooOoO0, OooOo0, OooOOOo, Oooo0 and Oooo00o, plus OooOO0 on the Glide request. The refresh type is a local refresh.RefreshHandle. Nobody can tell what these calls do, and the code doesn't line up with the sibling fragments, which are being moved to the same refresh API. The fragment should use the SmartRefreshLayout API under its real names, with Glide's readable calls. Refresh, load-more, the first automatic refresh and image cropping should keep behaving exactly as they do now.

Right now this fragment imports refresh.RefreshHandle and uses it as the parameter type of refreshPage and loadMore. It drives the widget stored in the refreshLayout field with opaque calls. OooOoO0(false) runs at the top of the refresh callback, OooOo0(false) at the top of the load-more callback, and OooOOOo() in onResume behind the firstLoad flag. Oooo0 and Oooo00o register the two listeners in the view setup. The item binding calls an unclear OooOO0() on the Glide request, between thumbnail(0.1f) and priority. The behaviour is sound; the code just can't be read, and the types don't match what the sibling fragments are moving to.

The comments and call sites tell me what each name means. The two calls that take false sit where the comments say the refresh or load-more indicator is stopped, so they are finishRefresh(false) and finishLoadMore(false). The argument-less call in onResume starts the first refresh, so it is autoRefresh(). The two registrations are setOnRefreshListener and setOnLoadMoreListener, in that order. The Glide step is centerCrop(). The other fragments going through the same work map these names the same way, and I want to stay consistent with them.

I'm replacing the import with com.scwang.smartrefresh.layout.api.RefreshLayout and using that interface as the parameter type for refreshPage and loadMore. I'm not introducing another local wrapper. That is the type the listener lambdas actually receive, and the sibling fragments use it too. The callbacks still call the field, not the lambda parameter, and I'm keeping that as it is so behaviour doesn't shift. I still need to check how the refreshLayout field is declared. If it is SmartRefreshLayout, the renamed methods resolve directly. If it is still some local wrapper type, it has to be changed as well, or the calls won't compile.

Ordering has to stay the same. Each indicator stop comes before the try block, so it still ends when the response is null or parsing throws. pageIndex is still reset to 1 in refreshPage and incremented in loadMore before the request. firstLoad still prevents a reload on later resumes. With centerCrop() in place, the images stay cropped. I also need to confirm that refresh.RefreshHandle has no remaining users anywhere else before deciding whether it can go. The layout's srl view should be a SmartRefreshLayout, or else the field type won't match.

For verification, the project has to compile with the library on the classpath. A UI test would confirm three things. Opening the fragment triggers exactly one refresh, and resuming doesn't trigger another. A pull to refresh or load more stops its indicator even when the request fails. Load more requests the next index page after the first one.